The Koin wiring still hard-depends on the app.chat.tasks VideoCallViewModel. The project should keep building and running when app/chat/tasks/VideoCallViewModel.kt is left out of a build variant. That needs every piece of the module setup and the factory that depends on that file to be clearly tied to it, so those pieces can be dropped together with the file.

In AppModule the tasks VideoCallViewModel is imported directly. It is then registered as instanceFactory16, a BeanDefinition built with DefinitionFactory.instance6 and passed to ArgsBundleUtils.registerListener. DefinitionFactory has a matching `6 ->` branch that builds VideoCallViewModelTasks (an alias for the same class) from Context and SettingsRepository. If the file is excluded, both the import and the uses here break the build. I wrap each dependent piece in `//region needs app/chat/tasks/VideoCallViewModel.kt` … `//endregion` markers. That covers the import, the registration block and its explanatory comment here, and in DefinitionFactory the aliased import and the index-6 branch. Tooling can then strip them together with the file. I could delete them outright, but the class is still wanted in the normal build. VideoCallViewModel2, VideoSettingsViewModel and the other registrations stay outside the markers because they do not depend on that file.

The regions have to be paired across both files. If instance6 stayed referenced while its branch was stripped, resolving the class would fail at runtime. DefinitionFactory.instance6 itself probably needs a region too, and I still need to check where it is declared. A test should build both with and without the file. In the full build it should check that Koin still resolves the tasks VideoCallViewModel and that index 7 still resolves ChatStatusViewModel.